On the shipping-rate screens, a new price lookup can leave the previous search's results on screen. If the request fails, the spinner keeps spinning and the list never comes back. Each new search should clear stale quotes and always end with a usable screen.

Right now this activity's lookup hides `rv` and shows `progressBar` before the call is enqueued. The comment says both `onResponse` branches put them back. `onFailure` only logs, so on a network error the list stays gone and the spinner stays up for good. Also, `rv` keeps whatever adapter it had. When a later non-success reply shows the list again, the previous search's prices are displayed as if they were current. That misleads users.

Calling `rv.setAdapter(null)` at the start of the lookup drops the stale data in one place. That means I don't have to clear it in each branch. Then I make `onFailure` do the same visibility restore as the response branches. The sibling carrier activities (LION, POS, ESL, JNE, TIKI, TRAWLBENS) need the same treatment, along with their comments about showing "whatever adapter it had." A test should check three things: a failed call ends with the list visible and the bar gone, an error reply shows an empty list, and a success still shows the new results.